The in-game menu's leave-wave button has no test. Tapping it should ask the player to confirm. Answering Yes should return them to the main menu. A test should pin this down so the confirm flow cannot break without anyone noticing.

The game-menu tests already cover Help and its Back through the gameMenu() helper. Nothing covers leave wave (30014). That button goes through DealTwo.showHint, which pushes an ItemScreen question with confirmId 43, and that question's Yes sends 30011. I'll add a test in the same style. It taps the leave-wave spot at 690,246 and waits 20 frames, because dialogs only take taps after some frames. It then checks that the top of the current scene's uiLayer has confirmId 43. Next it taps Yes at 380,390, the same spot the exit prompts use, waits again, and checks that GameManager's current sound scene is a MenuScene.

One thing needs a look. MenuScene now pushes the sound prompt only on the first menu of a run, guarded by GameController.promptShown. So going back to the menu mid-run should not raise it again. This test only asserts the scene type, so it would not catch that either way. gameMenu() probably needs to get past that prompt too, now that DealMenuTest.atMenu answers it.